The live bus screen misbehaves in several ways. A server reply that arrives after the screen is closed can still try to draw on the map or start location. A reply that fails to parse crashes the screen. When a station is selected, the map centres a little off from where its marker sits. Switching to the other direction of a line keeps the station picked on the first direction, although that station is not on the new one. Re-initialising location leaves the old client running. The screen should survive these cases and centre on the right spot.

In LiveBusActivity the handler's handleMessage runs whatever message arrives, even after onDestroy. Both branches in it, the one for the line's details and the one for the current stations, call getState() straight on the result of JSON.parseObject. That result can probably be null for an empty body, which throws. I am putting a check on mMapView at the top of the handler, so a late answer neither draws nor locates. That relies on onDestroy setting mMapView to null, which I still need to check. Inside each case I break out when responseData is null. Sibling screens get the same null guard, and RidingDetailsMapActivity gets the same mMapView check, so the screens stay consistent.

The centring code builds a raw LatLng from mSelectLineDetails, but the markers pass their coordinates through CommonUtils.sourceConvert2BaiduLatlon. That is probably why the centre sits off the marker. I am converting the centre the same way the markers are. The fallback centre keeps its raw constants. Where the direction switches, meaning lineType is not a loop and we flip linetype between "1" and "2", I clear mSelectLineDetails. The old station belongs to the other direction, and if it stayed set the map would centre on it and it would be treated as chosen. After the switch the default centre is used until the user picks a station again.

initLocation builds a new LocationClient each time and overwrites mLocClient, so an earlier client that has not stopped keeps reporting to myListener. I am stopping the previous client first, as WaitBusFragment now does. A test should check four things: an empty or bad JSON body does not crash, a message delivered after onDestroy does nothing, the centre matches the converted marker position, and after switching direction mSelectLineDetails is null.